The account tests (the My page, settings, login and session cases) pass their waiting conditions to `waitFor` as lambdas and method references. Probably some part of the toolchain that builds or runs these tests does not handle lambda-based code, which makes these waits a problem. I want every such condition in these test classes written in a form without lambdas or method references. The tests must keep waiting for the same states and asserting the same things, so the suites keep exercising the app exactly as before.

Today each step that waits on the app hands `waitFor` a lambda or, once, a method reference (`bind::isFinishing`). In this class these cover the logout success dialog, the renamed user on the My page after event 103, the uploaded avatar URL, the code sent for rebinding a phone, and the bind screen finishing. The sibling test classes follow the same pattern. The conditions are plain boolean checks against `dialog()`, `CustomPreferences`, the fake server's `db`, a view's enabled state, the name shown on the My page, or whether an activity is finishing. Only their syntactic form is the issue, probably because something in the test build or run does not handle lambda-based code.

I will write each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same expression. Each class gains a `java.util.concurrent.Callable` import. I still need to confirm that `waitFor`'s parameter accepts a `Callable<Boolean>`, since an anonymous class fixes the type where a lambda would adapt to any functional interface. One option is to leave the lambdas and change only the build. But the task is to have the sources themselves avoid lambdas, so I will rewrite the call sites.

The captured locals are `settings`, `main`, `bind` and `newPhone` here, plus parameters such as `screen`, `button`, `phone` and `type` in `askCode` elsewhere. None are declared `final`. They are effectively final, and from Java 8 on an anonymous class may capture them just as a lambda does, so I will not add `final` modifiers. The method reference becomes an explicit `bind.isFinishing()` call inside `call()`. The trailing comment about event 103 redrawing the My page stays with its wait. Each `call()` body must keep the exact boolean logic, including the `&&` between the server-side code check and the disabled button. Dropping or reordering that conjunction would change when the wait stops.

The same rewrite has to go through `AccountSettingsTest`, `LoginTest`, `SessionTest` and the other test sources that use `waitFor` with lambdas. Otherwise a lambda left in one file defeats the purpose. After the edit I want a search of the test tree showing no lambda or method-reference arguments to `waitFor`.

These are the tests themselves, so the check is that every suite compiles and passes exactly as it did. The avatar wait still returns only when the stored image URL is non-empty. The rebind wait still requires both the issued code and the disabled code button. The logout wait still matches the success string. A behaviour change in any test would mean a condition was miscopied.